Classes that post and subscribe to drama follow and scroll-offset events reach the event bus through a project wrapper, and not in the same way: some call `getDefault()` on it, others `getInstance()`. Every poster and subscriber should use the library's default EventBus directly, so follow events are sure to reach the subscribing lists and pages.

Today ClassifyListFragment registers itself only for special or rank classify lists, guarded by `isRegistered`, and unregisters in `onDestroy`. It gets the bus through `EventBusHolder.getDefault()`. The follow pages and CallShowSubFragment use `EventBusHolder.getInstance()`. Posters such as DramaDetailActivity, which sends `DramaEvent` when the follow state changes, and the home fragments, which send `OffsetChangedEvent`, also use `getInstance()`. Two entry points on one wrapper invite drift. If they ever return different bus objects, a subscriber on one never hears a post on the other; whether they do today still needs a look. Calling the library's `EventBus.getDefault()` everywhere removes that doubt and the extra layer.

All posters and subscribers have to switch together, or events get split across buses during the move. I keep the `isRegistered` guards and the conditional registration as they are. Then I check whether anything else still uses `bus.EventBusHolder`. A test should toggle follow on the detail page and check that a rank or special ClassifyListFragment receives the `DramaEvent`. It should also check that recreating the view does not register the fragment twice, and that `onDestroy` leaves it unregistered.